The X23us and Dush88 detail and list parsers each call the shared jsoup helper by its bare name, `JsoupParser`. That name is easy to confuse with the parser classes around it. I want these site parsers to refer to the helper by one short, clear name, with no change in behaviour.

Right now `X23usDetailParser.handle` imports `xs.hutu.base.jsoup.JsoupParser` and fetches the page with `JsoupParser.fetchDocument(rawNove.url)` when the url is not empty. The Dush88 detail parser does the same, and both list parsers import it and fetch with `JsoupParser.fetchDocument(listUrl)`. In files full of classes named `...Parser`, the bare helper name is probably hard to tell apart at a glance. I'll import it as `XJsoup` in each of these parser files.

I'm choosing an import alias over renaming the helper object. A rename would spread to every other caller, such as `SearchParser`, which uses `JsoupParser.fromLocation`. The alias stays local to each file and leaves the helper untouched. One catch: a Kotlin alias hides the original name in that file. Every remaining `JsoupParser` reference in these files has to become `XJsoup`, or they won't compile. Nothing should change at runtime. A build plus the existing parser tests should confirm that the same documents are fetched and parsed as before.